PreferenceSession builds its scope from a dispatcher reached through the opaque holder W6.d_2.c. It also reads P6.E_2.a, whose only job is to force initialization. Nobody reading this can tell which dispatchers are meant. These should be named as the standard coroutine IO and Default dispatchers, the same way the neighbouring stores are expressed.

Right now the constructor reads P6.E_2.a into a local typed W6.e_2 and never uses it. The comment says this happens only so the dispatcher holder gets initialized. It then builds the scope with P6.w_2.a over q5.c_2.C1, combining a fresh job with W6.d_2.c. Elsewhere that same value is paired with a "default" local and used for preference reads described as running off the caller's thread, so it is the IO dispatcher and the unused local is Default. I'll use Dispatchers.getIO() for the scope context. I'll keep the touch read as Dispatchers.getDefault() with a CoroutineDispatcher type, so the initialization order stays as it is now rather than dropping the read. The header comment should name Dispatchers.IO too.

The same swap is probably needed everywhere W6.d_2/W6.e_2 appear. That includes field types like PaymentRecoveryStore.dispatcher, plus imports of P6.E_2, which still need a look. A test should check that the scope's context carries the IO dispatcher and the new job.